In the pick-up / drop-off picker opened from Home, typing a place name never leads to a list of matching places the user can tap. The results list stays hidden, so nothing can be picked and handed back to Home. Typing should show the server's matches in the results list, tapping one should return it to Home, and the recent places should still appear and update as before.

Today the activity's searchTextView observer only handles an empty query: it puts the recent list back and hides the error image and results. A non-empty query does nothing, so resultsList is never made visible. The binding also shows the results container and search icon based on selectedTab, which does not describe whether the screen is showing results. And one branch of the recents setup hides recentResults without setting listForCurrentTab, so the empty-query path can later submit a null or stale list. On the view model side, recents go straight into a plain list, and searchLocations both records the text and runs the server lookup itself.

I want one observer type, DestinationObserver, to do both jobs: kind 2 for recentLocations and kind 3 for the typed text, which is where the server search moves. It reads the two adapters by the names destAdapter and recentDestAdapter, so I expose those as getters over the existing adapters instead of renaming them. recentLocations becomes a ConsumableValue, and destinationsView and locations become mapped lists. The binding switches to a new currentTab that starts at 1. Some of this reaches into other files, so I still need to check how the observers handle an empty result and how the error image behaves. A Robolectric test should open the picker from a Home field, type into the from or to field, wait for the wanted row in resultsList, tap it, and check that the picker finishes and Home gets the result.